In the SDK sources, boolean values are compared explicitly against `true` in conditions, as in the `ApiGameData.ConnectCodeFlg == true` checks in `ApiCreateWiget`. This is redundant, gets flagged by static analysis, and clutters the code. These checks should read as plain boolean conditions, with behaviour left exactly as it is.

In `ApiCreateWiget`, the two helpers that parse a byte array into a `JSONObject` or a `JSONArray` both check `ApiGameData.ConnectCodeFlg == true`. When it holds, they decode the bytes as SJIS. Otherwise they use the platform default charset. Comparing a boolean to `true` adds nothing, and lint tools report it. If `ConnectCodeFlg` is a primitive `boolean`, which is probably the case, testing the flag directly gives exactly the same branch. If it were a `Boolean` wrapper, both forms unbox it the same way, so a null would throw in either. The cleanup cannot change behaviour either way.

The same pattern appears elsewhere. In `ApiPushOpenResult.sendPushInActive`, `inactive_send_flag == true` needs the same fix. In `ApiSdCardMgr`, so does `createNewFile() == true`. I'll handle those in the same pass. A dedicated test isn't needed, but existing parsing tests should still pass, for both the SJIS and the default-charset paths.